The VIP membership flow can fetch its offer settings but nothing else from the server. The app cannot confirm whether a pay-on-arrival order has been paid, set the membership price and duration, verify a phone for membership, or read the community's VIP application state. Without these, the member centre cannot move a user to the member details page once they have paid.

Today the service interface has one VIP call, getVipConfig, which takes the app kind and returns a VipConfigApi. The new member centre and pay screens need four more calls under the same action prefix: pay status for an order id (with a notify flag), setting the price (vip times as an int, money as a string), phone authorisation (sid, phone, money, an int type), and the community's application status. I am keeping these in this interface next to vip_getconfig. Order creation and arrival codes belong in the separate pay interface, because those use the pay/ action. The money stays a String here because AppConfig also stores mem_price as a string.

Unlike the older config call, these four return ServerResponse wrappers. That lets callers extend BaseServerResponseHandler, as VipStatusSubscriber does with an Integer pay status. It gets onSuccess plus onRelogin, so it can send the user to log in again. That subscriber treats only a non-null 1 as paid. Any other value shows the "订单尚未付款" message, and a null body is covered. The application status comes back as VipApply, and its comment gives status codes 2 to 5. Any stub or fake service used in tests probably has to implement the new methods too, and that still needs a look. A test should check that a paid arrival order turns the member centre into the details page, and that an unpaid one leaves it in place and shows the message.